The wallet discount-code dialog has three problems. Completing a "course" or "file" purchase crashes when the course detail screen is no longer open. A rejected discount code on the online-wallet path is treated as if it had been accepted. And after a code is rejected, the original price loses its strike-through but can keep the colour from an earlier accepted code. A purchase should always open the course, a rejected code should leave the normal undiscounted price, and the sibling payment dialogs should behave the same way.

After a successful wallet purchase, the "training" branch checks both single-screen instances for null before finishing them. The "course" and "file" branches call Act_Course_Single.getInstance().finish() with no check. If the user reached this dialog some other way, or the course screen was already destroyed, that call throws before the new course screen starts. I am adding the same null guard to both branches. A live screen is still finished and replaced, and the intent with product_uuid is still started either way. Dialog_Codeoff and DialogOnlineWalletPayment have identical unguarded calls, so they need the same guard, and the explanatory comment here should describe the new behaviour.

The second problem is in onServerFailureOkOffOnlineWallet. It forwards the failed response to PaymentViewUpdater.onDiscountCodeApplied, which is the success path, so a rejected code probably still shows a discounted price. It should route to onServerFailure_OkOff(mData), the dialog's own rejection handling, instead. I also need to confirm that onServerFailure_OkOff handles this response type the way the non-wallet failure does.

The third fix is in the reset block. It resizes priceText, clears only the strike-through flag, and hides priceOffText and percentOffText, but it never restores the text colour, so a colour set for an earlier accepted code stays. I am setting it back to R.color.gray_2a2a2a. Dialog_Codeoff gets the same line. Tests should cover a "course" and a "file" purchase with no live Act_Course_Single, which must open the course without crashing. They should also cover accepting a code and then having one rejected on the online-wallet path, which must leave the price unstruck, grey, and without the discount labels.